The click handlers in WifiAcWorkDaysFragment are named onBind1Click through onBind6Click. These names say nothing about what each one does. Anyone reading or debugging the fragment has to look up the view IDs in the @OnClick annotations to tell the back button apart from the next-step button, the save menu, or the three mode dialogs. Each handler should instead be named for the action it performs, and every button must keep exactly the behaviour it has today.

Each handler in the fragment is bound with a Butter Knife @OnClick annotation. onBind1Click covers iv_action1 and tv_previous_step, and it either returns to page 0 of the init activity or closes the hosting activity. onBind2Click on tv_next_step calls saveData(). onBind6Click on right_menu calls showAskDialog(). onBind3Click, onBind4Click and onBind5Click open the self-consumption, time-of-use and backup mode dialogs. The numbering isn't even in source order, since 6 sits between 2 and 3. That makes the names useless as documentation.

I'll rename them to onBackClick, onNextStepClick, onSaveClick, onSelfConsumptionModeClick, onTimeOfUseModeClick and onBackupModeClick. I'm naming them after the action rather than the view ID. Several handlers serve two views (rl_mode1 and rl_self_consumption_mode, for example), so a view-based name would fit only one of them. onSaveClick matches what right_menu leads to, an ask dialog before saving. That is my reading of showAskDialog, so the body should be checked to confirm the name fits. The bodies and the annotation ID lists stay untouched, so no behaviour changes.

The catch is the generated WifiAcWorkDaysFragment_ViewBinding class. It calls these methods by name from each DebouncingOnClickListener, so its ten call sites must point to the new names. Otherwise the build breaks. I'll regenerate it or update it alongside, and then grep for any other caller of the old names, such as subclasses or reflective lookups. Verification is mostly a compile check. A UI check should confirm that each of the ten bound views still triggers the same action as before.